The customer-service screen opens the WeCom chat on its own. After someone has asked for the chat once, opening the screen again takes them straight back into the chat without a tap. The previous request's answer is also picked up again when a different screen, such as the teen-mode forgotten-password page, asks for the chat. I want the screen to open the chat only in answer to its own button, and only once per tap. Each request from any screen should open exactly one chat. Unexpected jumps out of the app are confusing.

Today the button in ClienteleServicesActivity calls CommonModel.getCustomerService(1, "ClienteleServicesActivity") and throws the answer away. The screen instead observes CommonModel.customerServiceResult in initObserve and calls WXUtils.jumpWorkWX whenever a non-empty link arrives. That LiveData is shared and keeps its last value, so a new observer receives it at once. A freshly opened screen therefore replays the last result and jumps to WeCom with no tap. The observer never checks the `from` field, so a chat requested elsewhere probably reaches this screen too while it is alive.

I could filter on `from`, or clear the LiveData after using it. Either way the screen would still depend on shared mutable state, and a stale value or a race with another screen could still get through. Tying the answer to the tap is cleaner. I'll pass a ResponseCallback<CustomerServiceBean> with the request, jump only from success, and leave initObserve empty. An empty link still does nothing and shows no message, and fail stays silent. CommonModel needs a getCustomerService overload that takes a callback. I still need to check whether that overload exists, and whether other screens still read customerServiceResult.

The tests should pin down the behaviour rather than the model's state. The existing test stops asserting on customerServiceResult.from. Instead it reopens the screen, idles the main looper, and expects still a single chat URL. The forgotten-password test should first open a chat from the customer-service screen and check that the forget screen isn't finishing on arrival. After the tap, it expects exactly two chat URLs.